The column screen builds its views by calling the AndroidX view-binding helper to look up each child of the inflated layout. That ties this screen to the viewbinding library just to find views by ID. We want the screen to use our own in-house view lookup helper instead, so this activity no longer imports or relies on the AndroidX binding class. Nothing the user sees should change: the same views are found, optional views may still come back null, and a missing required view must still be reported by its ID.

Right now `ColumnActivity.onCreate` inflates a layout and then fetches about a dozen children by calling `ViewBindings.findChildViewById(inflate, id)` for each one. Some results may be null: backButton, toolbarRow, chipScroller, glassFilterBar, divider and footer. Others are required and are checked in a nested chain of null checks: countLabel, grid, headerRow, slate, emptyLabel and titleLabel. Before the countLabel, headerRow, slate and emptyLabel lookups the variable `i` is set to that view's ID, so that if a lookup fails the error that follows can name the view. The only reason this class imports `androidx.viewbinding.ViewBindings` is these lookups.

The aim is to move this screen off the AndroidX binding helper and onto the project's own `app.util.ViewFinder`. I use its static `find(View, int)` with the same arguments the current calls take. The simplest and safest change is a one-for-one swap at every call site. I keep the casts, the nested null checks and the `i` bookkeeping exactly as they are. I could instead rewrite the block with plain `inflate.findViewById` or flatten the nesting. I don't, because that would change more than the import. It could also break the way `i` lines up with the failure message that comes after this block.

The main edge case is that `ViewFinder.find` must behave the same as `findChildViewById`. That means it returns null when the ID isn't found instead of throwing, because the optional views depend on null being allowed. It also has to search the whole descendant tree of `inflate`, not just its direct children. The views here probably sit at different depths in the layout, and a shallow search would turn a required view into a false "missing view" failure. I still need to open `ViewFinder` and confirm both points. I also need to check how it handles a root that is not a ViewGroup, though here the root is always an inflated layout. Once every call is converted, the `ViewBindings` import is unused and should go. I also add the `app.util.ViewFinder` import alongside the other `app.*` imports.

Nothing else in this file should need to change. The later code that fills in `ColumnBinding` from these locals stays untouched, since the locals keep their names and types. Whether other screens still use `ViewBindings`, and so whether the dependency can be dropped from the build, is a separate question that needs its own look.

For tests, the valuable check is that lookups behave the same. Inflating the real layout, every required view should be non-null and of the cast type, and the activity should reach the point where it builds `ColumnBinding`. A unit test on `ViewFinder.find` should pin three things. It finds a view nested several levels deep. It returns null for an ID that is absent. It returns the root itself when the root's own ID is requested, if that matches the old helper's behaviour.